Container come-and-go (柜来往) billing does not produce charges today. The calculator walks the old car-side come-and-go records, and the detail writer adds no fee rows at all. Each container move in the period should be priced by its work way, such as full-in-empty-out or empty-in-empty-out, using the ship-side load list records. Recalculation must not duplicate charges that are already settled. Moves with no matching tariff should simply produce nothing. Without this, customers are never billed for these container moves.

Right now `CameWentCalc` casts the biz to `CameWentBiz`. In the default, ship and custom contract tariff steps it loops over `biz.getCameWents()`, which holds `CntrCameWentVO` records. Each record whose group matches a rule type goes to `CntrTypeUtil.mergeBaseTariff`, `mergeShipTariff` or `mergeCustomTariff`. The detail step that should turn those results into `AccountsDetails` rows is empty, so nothing is ever written. I am switching the data source to `VloadListVO` through `biz.getCnVOLst()`. Those records carry what the detail rows need: cntr, size, type, e/f and i/e flags, trade, operator, id, work way and biz time. They also probably carry the `getGroup()` that the matching relies on.

I am keeping the same three-tier tariff loop with only the element type and getter changed. A separate pricing path would mean the merge helpers and the base `Calc` flow stop being shared with other businesses. The `CntrTypeUtil` merge methods have to accept `VloadListVO`, and I still need to confirm their signatures. `CameWentDetail` must now iterate the same list and build rows via `getAccountsDetails`. It should copy the container fields plus `setWorkWay` and `setJobFinishDate`, and clear the three tariff results on each vo. When a move has no tariff, `getAccountsDetails` returns null and the move is skipped, which covers the no-rate case. `ReCalcManager` also needs to route unit id "16" to `CntrReCalc` so these rows can be recalculated.

A test should pin down four things. Calling the service twice for the same month yields one row per move with amounts by work way. Settled rows are not duplicated on a rerun. A month with only an unpriced work way, or with no moves, writes nothing.